The attendance policy editor's click handlers are spread over several small action classes whose names do not match their roles. The same kind of callback (a view model plus a string value, chosen by an integer code) goes by one name in the review renderer and another in the dropdown content. The parameterless view-model callbacks have yet another name of their own. This makes it hard to see which handler does what and invites duplicate copies. Every screen should build these callbacks from one consistent set of action types, and each button, row and dropdown item should keep doing exactly what it does today.

In `PolicyReviewRenderer`, the remembered click handlers are built in two places. One builds a `PolicyEditorValueAction(viewModel, str, 6)`, cached while `composer.i(viewModel) | composer.g(str)` reports no change. The three preset rows in `ReviewCard$lambda$77` build a `PolicyEditorAction(this_ReviewCard, code)` with codes 8, 9 and 10, each re-created only when the view model instance changes. `PolicyDropdownContent2` builds the same kind of view-model-plus-string callback, but under the name `ViewModelItemAction` with code 5. So two names cover one role, and the reader has to guess whether they differ.

I'm standardising on two shared types. `SetStringAction` takes the view model, a string and a code. Both the code-6 handler here and the code-5 dropdown handler will use it. `ViewModelActions` takes the view model and a code, and the three preset rows will use it. I'm keeping the integer-code dispatch shape rather than splitting every code into its own class. The call sites already pass a code and cast the result to `kotlin.jvm.functions.Function0`, so only the constructed type changes. The `remember` logic stays as it is: the `changedInstance` checks, the `h2.l_2.a` empty sentinel and the `composer.g0` store.

The main risk is the codes. The shared types must send 5 and 6 to the same operations that `ViewModelItemAction` and `PolicyEditorValueAction` performed before. They must also send 8, 9 and 10 to the same operations `PolicyEditorAction` performed. I still need to check how each old class switched on its code, and make sure no other code value collides once the classes are merged. Any other places that construct the old classes need a search too, so the old names can go away completely. The KDoc on `ReviewCard$lambda$77` names the action type, so it has to say `ViewModelActions` now.

A test should pin down behaviour per code. Clicking each of the three preset rows should trigger the same view-model effect as before. The string handler in the review card and the dropdown item should each pass their string through to the right operation. It would also help to check that recomposing with the same view model and string reuses the cached handler rather than building a new one.